The AE home's default dashboard card ("ae_dashboard") lists its order figures as a plain vertical stack of rows, one per figure. That wastes space and no longer matches the key figures card, which is moving to a three-column grid. The AE card should show the common dashboard's figures in the same kind of three-column grid, with thin separators between cells. Tapping a figure must still open its url, and "more" must keep working. When the server sends no figures, the card should show an empty grid rather than failing or leaving stale entries.

Right now, each time the bean binds, the widget clears itemsLayout and returns early when bean.items is null. Otherwise it inflates home_widget_card_item once per DataGroup.DataItem, sets the title and value, hides the icon, and wires a click to onItemClick with CLICK_ITEM. The result is a vertical list of rows. It is rebuilt from scratch on every bind. The key_data widget is moving to a RecyclerView grid of three columns, and this card should look the same.

I will build a RecyclerView with a GridLayoutManager of span 3. I create it once, on the first bind, keep it in gridList, and give it a GridItemDecoration drawing 1px dividers in 0xFFEEF0F5. I put it into itemsLayout after clearing whatever the layout held before. Later binds only hand the adapter new data through setData. That way the view is not torn down and re-inflated each time, and the adapter can diff or notify as it likes. I could have kept the manual inflation loop and made a grid with nested LinearLayouts. But the codebase is already heading towards a grid adapter for these figures, so reusing that approach keeps the two cards consistent. The adapter, built here with the context, a null second argument and the widget's clickListener, needs a check: I must confirm its constructor and that its cell click opens the item url the way onItemClick did. The old CLICK_ITEM path no longer runs for figures. The "more" link still goes through onItemClick with CLICK_MORE.

On edge cases: a null bean.items now becomes an empty ArrayList. Before, it left an empty layout. Now it empties the grid, so stale cells from an earlier bind do not linger. The inflation imports (LayoutInflater, ViewGroup, TextView, DataGroup, R) are no longer needed here and go away. The imports for RecyclerView, GridLayoutManager and ArrayList come in. The class comment should say the figures are shown in a grid.

A test should load the home protocol with key_data and ae_dashboard, answer the AE order-widgets API with a few figures, and lay the fragment out. Then it should assert that the ae_dashboard card holds a RecyclerView whose cells show the figure titles in order. Ideally it should also check that tapping a cell with a url starts the expected intent.